Several parameter names in World no longer describe what they hold. addProjectile and removeProjectile call any Projectile "flame", and notifyConsumed calls a consumed Character "next". These misleading names make the code harder to read and maintain. They should say what the methods actually accept.

In World, addProjectile and removeProjectile take a Projectile but name it "flame", as if only flames were ever passed. Both just add it to or remove it from the projectiles list, so they handle any projectile. notifyConsumed names its Character "next", which reads like an iterator leftover. It only adds that character to consumed. Renaming them to projectile and character makes the signatures match their use. The same cleanup is going on elsewhere, such as the graphics parameter in TextScreen, partresult in LineOfSight.flipxy, and the f0110 texture field becoming dungeonfloor2.

These are parameter names, so callers are untouched and behaviour stays identical. Only the method bodies need updating. A public field rename like dungeonfloor2 would be different, because every user of the field has to change too. I don't plan a new test. The existing world tests, if there are any, should still pass, and a compile is the real check.